In MarketFragment, the field that remembers which main-screen page the fragment belongs to is named activityId. It holds a page index from NewMainScreen, not an activity identifier, which misleads readers of the visibility logic. It should be renamed to say what it holds, with no change in behaviour.

In onCreate-style setup, the fragment stores mainScreen.getPageIndex() into a private int called activityId. Later, the user-visibility callback compares that stored value against ((NewMainScreen) getActivity()).getPageIndex() to decide whether to dismiss helpPopup and do the related work. The value is only ever a page index, so "activityId" suggests something it is not. A reader could think it tracks activity instances or request codes and misjudge why the comparison gates the help popup.

I rename the field to pageIndex and update its assignment and its single comparison. Both the field and the comparison are private to this class, so nothing outside needs to change. Behaviour stays identical. The unused local tempID in the visibility method also reads getPageIndex(); I leave it alone to keep this a pure rename. No new test is needed beyond confirming that the project compiles and that the popup dismissal on visibility changes behaves as before.